On the dashboard, the warehouse picker sheet pops up as soon as it is asked for, while the warehouse list is still loading, so people briefly see an empty or incomplete list. The sheet should only appear once the warehouses have arrived. Backing out of the gallery without choosing a photo must stay a quiet no-op, with no error and no event. A cross-dock store with no visibility entry should show nothing. The dashboard preview should also render in the app's own theme, so what designers see matches the real screen.

Today DashboardContent shows WarehouseListSheet whenever state.showWarehouseDialog is true. It never looks at state.dialogLoading, so the sheet opens at the same moment the request for warehouses starts. It then fills in under the user, or sits empty, and they can tap into a half-loaded list. The fix I want is small. Keep the sheet hidden while dialogLoading equals Loading.LOADING, and let it appear as soon as loading has settled. I am comparing against LOADING alone, not demanding a success state. That way a failed load still lets the sheet open and the error path behaves as before. I'll add a short comment saying the sheet waits for the warehouses.

The gallery path currently guards null at the call site, with uri?.let wrapped around onUriSelected. I'm moving the launcher callbacks into small callable objects: ScreenCallbackLambda for the camera and permission launchers, and MultiRouteFunction for the picker. After that, the picker's result probably reaches onUriSelected unfiltered. So onUriSelected has to accept Uri? and return Unit straight away on null. Otherwise it would hand null to getFileFromUri, or end up raising "The image could not be read" when the user simply cancelled. The rule is that leaving the gallery without a pick does nothing, and I'll say so in a comment on the function.

The same restructuring touches the other composable slots. The drawer AnimatedContent, the empty-list item and grid cells in pickingListItems, the ModalBottomSheet content and the clickable on each warehouse row all become explicit content or onClick arguments, and the filter box in DashboardBody is invoked directly, each cast to the expected composable or function type. One small behaviour change rides along in crossDockListItems. Currently every store gets an AnimatedVisibility, even when no visibility entry matches its partnerCode, and the body then just skips. I'd rather not emit that wrapper at all when entry is null, and use entry.value directly when it exists. The visible result is unchanged, but stores without an entry no longer create animation state for nothing.

For the preview, DashboardPreview calls DashboardContent bare, so it renders without JayWarehouseTheme. I'll wrap it in the theme and pass the content as a lambda. I'm also adding a plain dashboardContent helper that just calls DashboardContent and returns Unit, for callers that want that shape. The imports for android.Manifest and the foundation Image look unused after this, so I'll drop them and add the theme import and the new callable types.

Other screens, such as the rs and return_receiving ones, are being moved to the same callable-object style in parallel. Nothing in this file depends on them. I still need to check that the integer selectors I pass (5 and 6 for the camera callbacks, 4 for the gallery, and so on) really route to handleDashboardAction, handleDashboardRefresh and onUriSelected. A wrong index there would compile fine and fail silently at runtime.

Tests should pin down several things. With showWarehouseDialog true and dialogLoading at LOADING, no sheet is in the tree. Once dialogLoading moves off LOADING, the sheet appears with the list. onUriSelected with null sends no event at all. A valid uri still sends OnProfileImageChange, or OnShowError when the file can't be read. A cross-dock store without a matching visibility entry renders nothing. Finally, the preview should compile and render inside the theme.